Several indexer job classes carry misspelled or unclear local names that make the code harder to read and search. Examples are `stringWritter` and `printWritter` in the stack-trace helpers, `ftrsByFieldm` in the JSON builders, and `sptterRepresentation` in the time calculation. I want these names cleaned up consistently across the jobs so the code reads correctly and greps cleanly. There should be no change in behaviour, output format or log text.

In this merger job, `getStackTrace` builds a `StringWriter`, wraps it in a `PrintWriter` with auto-flush, prints the throwable into it and returns the string. The locals are spelled `stringWritter` and `printWritter`. The JSON builder collects per-field lists of feature maps into a map named `ftrsByFieldm` and then puts that map under "ftrs" in a `JSONObject`. Nothing is wrong functionally. The names are typos or carry a stray suffix, and the same typos are copied across several sibling jobs, so fixing one file alone would leave the codebase inconsistent.

I'm going with a pure rename: `stringWriter`, `printWriter` and `ftrsByField`. Every use of each local has to be renamed in the same step or the class won't compile. Because these are method locals, nothing outside the method can depend on them, so the rename is contained. I'm leaving the raw `HashMap`/`ArrayList`/`List` types in this file alone and not rewriting the helpers, because that would widen a cosmetic change into one that could alter behaviour. The same reasoning applies to the sibling jobs with the same helpers and maps, and to the `calcTime` parameter in the index manager, which becomes `timeKey`. In `calcTime` the log message strings stay exactly as they are.

The observable outputs must stay identical. That means the JSON shape under "ftrs", the tab-separated id/json/table layout in the other jobs, and the stack-trace text. Any existing tests of `toJson` output or the stack-trace helper should pass unchanged. A compile of all the touched modules is the main check that no reference to an old name survives.